The welcome text field in IntroductionFragment is named mWelkomMesage. That name mixes Dutch with English and misspells "Message", so it is hard to read and hard to search for. It should get a correct English name. The behaviour must not change: the same view is bound and the same text is shown.

The field bound to R.id.welkom_message holds a TextView. In onCreateView, after ButterKnife.bind, it gets the formatted introduction_message_welkom string, with app_name filled in. Its name, mWelkomMesage, is a half-Dutch, misspelled leftover. I'll rename it to mWelcomeMessage to match the English naming of mWelcomeCard and mLoadingCard. I'm deliberately leaving the layout id welkom_message and the string resource introduction_message_welkom alone. Renaming those would reach into XML and translation files, which is a broader change than this cleanup needs.

A rename here has to cover more than the declaration and the setText call. The generated IntroductionFragment$$ViewBinder assigns target.mWelkomMesage by name, uses the name in its "field '...'" error strings, and nulls the field in unbind. All of those must use the new name, or the build breaks. I'll grep for any other references that remain. No new test is needed beyond confirming the fragment still binds and shows the welcome text.